The subject detail screen (ZhuanjiDetailActivity) identifies its network requests with bare integers: 2016 for the topic header, 2010 for the article list and 2014 for subscribing. The same numbers appear again in the onSuccess and onException switches. Nothing ties a request site to its callback case. A typo, or a collision with an id another screen uses, would silently send a response to the wrong handler or drop it. The search screens share the problem. Every request id on this screen should come from one shared, named source, so the meaning is readable and the ids stay unique across the app. Behaviour must not change.

Right now ZhuanjiDetailActivity sends two GET requests when it loads a page. One uses id 2016 and fetches the header, and an inline comment notes that it shares the page value with the list request. The other uses id 2010 and fetches the list. The subscribe click handler sends a third request with id 2014. In onSuccess, case 2010 removes dialog 1 and calls setData, and case 2016 removes dialog 1 and calls setHeaderData. onException only special-cases 2010. The numbers carry no meaning, and since the search activities use 1003 and 1004 the same way, any clash would go unnoticed.

I'll reference constants from the network package's RequestId class: GET_subject_detail_ID for 2016, GET_subject_detail_LIST_ID for 2010 and Add_dingyue_LIST_ID for 2014. SearchActivity and SearchListActivity move to SEARCH_KEY_ID and GET_SEARCH_LIST_ID in the same pass. A local private constant per activity would be less work, but it would not prevent cross-screen collisions, and those are the real risk. An enum doesn't fit either, because CApplication.request and the AppCallback methods take an int, and the switch statements need compile-time constants. So the RequestId fields must be static final int primitives initialised with constant expressions, or the case labels won't compile. The values should equal the old literals, so that anything else that still compares raw ids keeps working. I still need to check RequestId for that.

Edge cases: the three constants must stay distinct from each other and from every other id in RequestId, though javac will only reject duplicate case labels within a single switch. Constants that are numerically unique but mislabelled would compile fine and still misroute responses. The success path has no case for 2014 today, and I'm leaving that unchanged. A useful test is a reflective check that all int fields in RequestId are pairwise unique. A second test could assert that the header and list ids dispatch to setHeaderData and setData respectively. After that, I should grep for leftover bare literals such as 2010, 2014 and 2016 in other callbacks.